The whole-week news adapter no longer builds against the current view bindings and libraries. Its references to layout views, image loading, exposure tracking, sharing, number formatting, language checks and the header decoration do not match what those parts of the app now provide. Separately, the date header never shows "Today", because today's date is not formatted in the same way as the item dates. I want the adapter to compile again and behave correctly: today's header labelled "Today", thumbnails loading and opening full-screen, stock chips and tracking working, and sharing working from each item.

Right now the adapter binds two kinds of rows, a date header through TagBarBinding and a news row through PhotoNewsBinding. For the row it reads views such as recommendIcon, playLayout, pointLayout, pointIcon, shareIcon, photo, stockRootAll, stockRootOne and stockRootTwo. The generated binding probably exposes these under the layout's real ids instead (ivRecommend, llPlay, llPoint, ivPoint, ivShare, imgSmall, llStockRootAll, llStockRoo1, llStockRoo2). I will use those ids exactly as spelled, including the odd "Roo1"/"Roo2", rather than renaming anything in the layout. Renaming would affect other consumers of that XML. The stock name and data views (stockNameOne, stockDataOne and the others) keep their current names.

The header bug is the one real behaviour problem. bindHeader compares DateTime().toString("") with item.date. An empty pattern can never produce the "MM-dd"-style string that the else branch splits on "-". So the Today label never appears. I will format today with "MM-dd" so it matches the item dates, which the split probably assumes are month-day. This should still be checked against what the feed sends, because if dates carry a year the comparison fails again.

Image loading currently goes through short call chains on names whose meaning is unclear (a_2.b, q, d0, c, e0, k, J0, and n0.e_2.x with G0). Both chains get a centre crop, placeholder and error drawables, and a target, and the first also gets a size of 130 by 93 dp. I will write these with Glide's own API (with, load, override, centerCrop, placeholder, error, into). ImageReadyTarget extends a CustomTarget, and Transition comes from Glide's transition package rather than a local transition package. That keeps onResourceReady matching Glide's signature. Keeping the alias c_2 on the import keeps the class declaration stable.

Several calls also need to follow the current APIs. ExposureTracker uses onAttachedToRecyclerView and onViewAttachedToWindow, not the track* names. signedIfPositive comes from TextFormatUtils instead of StringUtils2. The simplified-Chinese check belongs to LanguageUtils, which is already imported, not ThemeUtils. The header decoration exposes getPosition rather than getHeaderPosition. For sharing, the import of wholeWeekNewsShareDefaults goes away. I will call the provider's wholeWeekNewsShare, which probably takes two further optional arguments, so I pass null for both. The meaning of those arguments still needs a look in the provider to confirm that null is the intended default.

Edge cases. bindImage must still hide imgSmall when pic is empty. The full-screen tap must still store imgSmall.info before hiding the thumbnail, and restore it when the PhotoView animates back. The stock binding keeps its one-item and two-item branches, and hides the whole stock area when the list is null or empty. More than two stocks remains unhandled, as it is today; I am not changing that here. The highlight branch that swaps llPlay and llPoint keeps its current condition.

Tests should pin down the following. With an item dated today in "MM-dd" form, the header shows the Today string; other dates go through the split branch. A row with a picture shows imgSmall, and a row without one hides it. One stock shows only the first chip and two stocks show both, with the sign prefix from TextFormatUtils applied to positive values. The share click reaches the provider without crashing when the optional arguments are null. A build against the current bindings confirms every view reference resolves.